The image-loading code in the shop home screen refers to the image library through short, unclear names (types such as `core.f`, `core.d` and `assist.b`, plus chains of `a()`/`b()`/`c()` calls). Nobody can tell what the code configures, and it probably does not build against the image loader's published API. The shop header image should load exactly as intended, through the library's real, readable API: a placeholder while loading, the default picture for an empty URL or a failure, and memory and disc caching. `loadGoods` also needs to be callable from other classes in the same package.

Today `ShopHomeActivity` holds three image fields whose types are `com.nostra13.universalimageloader.core.f`, `core.d` and `core.assist.b`. It gets the loader from `f.a()`. In `initListeners` it builds the display options through `new core.e()` with a chain of single-letter calls, passing `new core.b.d()` as one argument. Later it shows `shopInfo.imgurl` in `shopImage` through `imageLoader5.a(...)`. These names are unclear, so I read each call by where it sits in the builder. The first three calls each take `R.drawable.icon_default_pic`, so they are the stub, empty-URI and failure images. After them come a no-argument call and a `true` call, which match memory and disc caching. The displayer argument is the plain one, and the last `b()` is the build step.

I want every reference in the file to use the named library API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory()`, `cacheOnDisc(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`, and `ImageLoadingListener` as the listener type. Loading then goes through `displayImage`. I keep the option values and their order exactly as they are, so the screen behaves the same way. A builder with the same calls, but with other placeholder drawables, appears in `AddGoodsDialog`, `GoodsAdapter` and `OrderListAdapter`, and `ScanPayDetailActivity` holds the same three image fields. A shared options factory is tempting, but it would change structure across screens, so I make the same rename in each class and leave every class owning its own options. While in this file, I also drop `private` from `loadGoods(int categoryId)` so another class in the package, probably the category list handling, can ask for a category's goods.

The other classes need the same rename, and I have to check that nothing still uses the short names. `FadeInImageListener` is assigned to the listener type, so it has to implement `ImageLoadingListener` under that name; that still needs a look. The library version on the build path also has to offer the older builder methods, namely `showStubImage` and the no-argument `cacheInMemory()`. I should also find every caller of `loadGoods` to confirm the wider visibility is actually used.

For checking, the project must compile with no short-named library types left. On the shop home screen, the header image should show the default picture while loading, for an empty `imgurl`, and on a failed load. A second visit should load it from cache. Choosing a category should still load that category's goods.